The view-model code does not compile. Several files carry a bare `import CachedValue;` that names no package. The Kotlin property-reference objects are also built with the wrong number of constructor arguments. The project should build again, with delegated preferences such as the unlock counter still working.

In UnlockViewModel, the `delegates` array builds a MutablePropertyReference1Impl from only the class and two decoded strings. The constructor the build resolves against probably expects a fourth int flags argument, so this call fails. The file also has a stray `import CachedValue;` with no package, which Java cannot resolve. CachedValue is still used for `countPref`. I need to check that it is reachable some other way, probably from `core.CachedValue` as the sibling view models import it, or from the same package.

The fix is mechanical. I drop the bare import and pass `0` as the flags argument. I'm not touching `countPref` or `count`, because their behaviour is fine. The constructor pattern repeats across HomeViewModel, HeartLeadActivity, ResourceListViewModel and others, so they all get the `0` flags argument. A test only needs to confirm that the class loads and the static `delegates` initializer runs without error.